Saving a photo from the image viewer to the gallery copies the cached file with a hand-written nest of stream opens and closes. The album photo viewer repeats the same block. The copy logic should live in one place so both screens share it and stay correct.

Right now PhotoViewActivity, when it has a disc-cache file that exists, opens a FileInputStream on discFile and a FileOutputStream on myCaptureFile. It nests try/finally so both get closed, calls FileManager.copyStream, and then sends a media-scanner broadcast for the new file. AlbumPhotoViewActivity has the same nesting for sourceFile and desFile. The duplication is the need here: each copy must get the close order right by itself. I'm moving that pattern into a FileManager.copyFile(File, File) helper. Each activity then becomes a single call, and the stream imports it no longer uses can go.

The helper keeps the same guarantees. The output is closed before the input, both are closed even if copyStream throws, and IOException and FileNotFoundException still reach the callers' existing handling. A test should check that the destination bytes match the source. It should also check that a missing source throws without creating the destination, and that a failure during the write still releases both streams.